Config writes don't always reach disk when the next step expects them. Most config files (main, commands, database, language, contribution extra rewards) are saved in the background. A file saved during startup, such as after the config.json migration, can still be unwritten when it is loaded right after. Shutdown also has to wait on pending writes. Every config file should be on disk once its save returns.

Right now only inventories.json is built with the synchronous builder. Its comment says why: the config.json migration saves it and onEnable loads it right after. The other ConfigType constants use FileConfig.of, as do the language file and contribution_extra_rewards.json created in onEnable. That means their saves are probably asynchronous. This is why onDisable closes every FileConfig, including the one from DefaultConfig.getDatabaseConfig(), so that pending writes get flushed. The same save-then-load race that inventories.json had can hit any of the others.

I'll build all of them through FileConfig.builder(...).sync().build(), both in ConfigType and in onEnable, so a save is finished before it returns. With that done, the close loop in onDisable exists only to wait for writes and no longer serves a purpose, so I'll drop it. The per-constant comment on INVENTORIES becomes a general note on the enum. Whether closing was also freeing something else still needs a look. A test should save a value, then immediately reload a fresh config from the same path and see the value. It should also check that a shutdown leaves the files written.